When ProgressBarView is inflated from XML, the custom "progress" attribute has no effect. The bar always starts at its default instead of showing the value set in the layout. The starting progress declared in XML should be shown as soon as the view is built.

In the attribute-reading constructor path, the view reads "min" and "max" from the res-auto namespace and stores them in this.min and this.max. It also reads "progress", with this.min as the default, but the result is thrown away. The read is a bare expression statement, so whatever a layout author sets for progress never reaches the view's state. The fix is to pass that value to setProgress rather than assigning a field directly. setProgress is probably where clamping to min/max and updating the fill happen, so routing through it keeps that behaviour in one place. Because min and max are read first, any clamping sees the right bounds.

One edge case remains. The fill's real height is only known after layout, and a later resize handles that. I still need to check that calling setProgress during construction, before layout, does not depend on views or sizes that are not ready yet. A test should inflate the view with progress set between min and max and assert the reported progress. It should also cover a value outside the bounds, and the case where the attribute is omitted, which should fall back to min.